The cover screen's page adapter is written against unclear type and method names instead of the support library's fragment pager API. Because of this, the cover screen's pages (music, clock, camera, missed calls) are not wired through the standard getItem/getCount/getItemPosition callbacks. It should use the regular FragmentStatePagerAdapter API so the pager builds, pages load, and the screen can be exercised in tests.

Today LockScreenPagerAdapter extends a.a.a.a.v and takes an a.a.a.a.o manager. Its pages come from a(int), which returns an a.a.a.a.f. a(Object) returns -2, meaning POSITION_NONE, and b() returns LockScreenView.pageCount. None of these names are the callbacks a support pager invokes, so the adapter only works if something else maps them. I will extend FragmentStatePagerAdapter, accept a FragmentManager, and rename the overrides to getItemPosition, getItem and getCount. getItemPosition keeps returning -2, so pages are still rebuilt on notifyDataSetChanged. getItem keeps its switch and its null default.

The count now reads LockScreenView.startPage. The new cover screen test resets that static to 3 before each run, so pageCount is probably renamed there. I still need to check that field and confirm that LockScreenView hands in a support FragmentManager. Each page class, such as MusicPageFragment and CameraFragment, must extend the support Fragment. If the count ever exceeds the switch's cases, getItem returns null. A test should start LockScreenView, let the looper idle, and check that the pager's count follows startPage and that its pages instantiate.